The player's screen coordinates in GameScreen are stored in fields whose names are swapped. actorY holds the horizontal position and actorX holds the vertical lane position. Every reader, including the Mystique AI and the fight tests, has to remember the inversion, and the log output labels actorX as "playerY". Rename the fields so that each name matches the axis it holds. Behaviour, starting values and clamping must stay exactly the same.

Right now actorY starts at 50 and is clamped to 20–220 as it moves by 6 * dx, and placePlayer passes it to player.setX. actorX starts at 170, moves by 4 * dy, is clamped between screenTop and screenBottom, feeds baseY as actorX - screenTop, and goes to player.setY. So actorY is really the x coordinate and actorX the y coordinate. The misnaming reaches outside this class too: MystiqueAI computes deltaX from GameScreen.actorY, and a comment there says "past GameScreen.actorX" when it means the vertical lane. This is how bugs get written.

I could swap the contents and keep the names, but then every use site would need its expression rewritten, which is riskier. Renaming to playerX and playerY is a pure substitution in which each occurrence maps one-to-one: actorY becomes playerX and actorX becomes playerY. "player" also matches the comment above the fields and the existing "playerY=" log label. I also order the declarations X then Y for readability. The MystiqueAI constructor call, which passes the lane as its second argument, must get playerY.

Since these are static fields, every external reference has to move with them. That means MystiqueAI's roaming, attack, collision-logging and moveRandomly code, plus FightTest's setup and assertions. All of these probably need a full project search to be sure nothing is missed. The existing test already pins down that after moving left and down, playerX is 88, playerY is 178, and baseY + screenTop equals 178. Keeping those values unchanged confirms the rename altered nothing but names.